Several Robolectric tests carry their own copies of the same small helpers. MyOrdersActivityTest has a private await for sending one of the app's own requests and waiting for its answer, plus a private map builder. Other tests repeat the tap-the-mine-tab-and-find-its-fragment dance, or a hand-rolled request and wait of their own. The copies drift apart, and each new test has to copy them again. These helpers should live once, on the shared test host, so the order, address, person-info and mine-page tests stay short and behave the same way.

Today MyOrdersActivityTest defines two private statics. The first, await(Flowable<T>), subscribes a BaseObserver, stores either the bean or an AssertionError built from the error message, turns the main looper through Host.waitUntil until an answer arrives, and rethrows the error. The second, map(String...), turns alternating keys and values into a HashMap. The order flow test also opens the mine page by clicking R.id.ll_4 on MainActivity. It then streams getFragments() to find the Tab4Fragment and calls getView() on it before clicking rl_orders. PersonInfoActivityTest and Tab4FragmentTest repeat that same fragment lookup. AddressActivityTest has its own request-and-wait plus a private text helper.

I'm moving await, map and the mine-tab opening onto Host as public statics. await keeps the same semantics: it blocks through waitUntil, and an error answer fails with its message. openMineTab(MainActivity) clicks ll_4 and returns the Tab4Fragment's view. I return the View rather than the fragment because every caller only wants views from it, and then no test needs to import Tab4Fragment. In this test that means calling findViewById on the returned view directly. After the move, the test's imports shrink. BaseBean, BaseObserver, Flowable, HashMap, Map, Tab4Fragment and the now-unused bean imports go. Static imports of Host.await and Host.map come in, and text stays as a static import from Host. I'd rather do this than build a base test class, because the tests already lean on static Host helpers like row and text, so static imports fit the existing style.

On edge cases, await's contract must stay identical. If the answer arrives as an error, it must still surface as an AssertionError on the test thread, not get swallowed inside the observer. openMineTab still calls get() on the findFirst result, so a missing Tab4Fragment fails loudly just as before. The other callers change in the same pass. AddressActivityTest's post becomes a single await(post_address(map(...))), and its waitUntil conditions should guard against a null row before calling text on it. PersonInfoActivityTest and Tab4FragmentTest switch to openMineTab.

There's no new behaviour to pin down. The existing tests are the check: the orders flow still reaches the list screen from the mine page, and the address, nickname and balance tests still pass with the shared helpers.